The resource-tree read and write code passes around a parameter called `resourceOffset`, and its Javadoc calls it "the resource offset" (in one place "the offset of the resource tree"). In fact it is the resource section's virtual address, which is subtracted to turn stored data addresses into file positions. The misleading name makes the seek arithmetic hard to follow. It should be named and documented for what it actually is, consistently across the interface and all implementations.

In `ResourceNode.read` and `write`, the code seeks to `offset + this.offset - resourceOffset`. Here `this.offset` is the data address stored in the entry header, and `offset` is the file position where the resource tree begins. Subtracting the section's virtual address turns the stored address into a position relative to the section, which makes the arithmetic correct. But "resourceOffset" sounds like a second file offset, and next to `offset` that is confusing. The `Section` interface Javadoc even describes the write parameter as "the offset of the resource tree", which is the meaning of `offset`, not this one. The behaviour is fine. Only the naming and docs mislead.

I'll rename the parameter to `resourceVirtualAddress` everywhere it is threaded through: the `Section` interface, `DirectoryEntry`, `ResourceDirectory` and `ResourceNode`. I'll also update each Javadoc to "the resource section's virtual address" and fix the inline comment in `read`. I won't introduce a new type or precompute a delta, because that would change signatures beyond a rename. The callers that supply this value, and any other implementations of `Section` or `Resource`, probably need a look so their argument names and docs match. No tests change, since behaviour is unchanged. Existing round-trip read/write tests should still pass and are enough to confirm nothing moved.